On the multi-module course screen, the completion counts (all, completed, pending) are never worked out, so the tab summary stays at its defaults instead of reflecting the course. The "completed by" label also appears when the first material has no completion date, showing a meaningless reformatted empty date. Users should see real counts, and the label only when a real completion date exists.

In `MultiModuleActivityNew` the setup fills `list` from `mCourseUtility` when it is non-null and then calls `setTabLayout()`, but it never calls `setValues()`. The counters that `BaseActivity` fills in therefore probably stay at their initial values when the tabs are built. I want to call `setValues()` after the list is filled and before `setTabLayout()`. It must sit behind the same `mCourseUtility != null` guard, because `setValues()` dereferences `mCourseUtility`, and a null course still has to give empty tabs without crashing. `setValues()` calls `Integer.parseInt` on each completion percent, so an empty percent would throw. It has to treat an empty value as pending before this call is safe. `ModuleActivityTest` should get the same call.

The label check is inverted for empty dates. Today it hides `tvCompBy` only when the first material's `getCompleted_date()` is non-empty and equals "0000-00-00 00:00:00". An empty date falls into the visible branch and gets reformatted. The fix is to hide the label when the date is empty or is the all-zero timestamp, and to show it otherwise. Tests should check that modules at "100", "40" and "0" give all=3, comp=1 and pend=2. They should also check that a null course does not crash, and that an empty date or the all-zero date hides the label while a real date shows it.